Removing a child from an info bus access object goes wrong in two places. A recursive removal does not reach grandchildren, because the recursion stops after the first level. Revoking an item can also fail when this object has no children list yet. Removal should cover the whole tree when asked, and revocation should tolerate an empty state.

When a child is removed, the code loops over `children`, casts each entry to `FwkInfoBusItemGroupInterface` and calls `borgChild.removeChild(child)`. That call drops the `recursive` flag the caller passed in. Each nested group presumably falls back to a non-recursive default, so deeper levels are never cleaned up. Passing `recursive` through on that call fixes it. Each level then makes the same choice the caller made, and I don't have to walk the tree myself from the top.

In the revoke handler, the block inside `synchronized(LOCK)` reads `FwkInfoBusImmediateAccess.this.children` without checking it. The outer object can have a null list, probably before any child is added or after the last one goes and the element is unregistered. So I turn the bare block into a null guard and check inside the lock, where the list cannot change underneath me. Tests should cover recursive removal three levels deep, and a revoke that arrives when there are no children.